In PolicyFragment, the pull-to-refresh layouts are told to stop refreshing through a one-letter call, d(), whose meaning is unclear. Both the success and failure paths should end the refresh through the layout's readable API name, so the code says what it does and stays consistent across screens.

Right now PolicyFragment calls swipeLayout.d() and webViewRefresh.d() in two places. One is the success branch for policyListRequest, addCommonRequest and removeCommonRequest. The other is onRequestFailed, which also hides the progress views. The name d() tells a reader nothing. Across other screens the same layout type pairs d() with c(boolean) and a(header). By their call sites, those appear to be end-refresh, end-load-more and add-UI-handler. Here I only need the end-refresh meaning, so both d() calls become refreshComplete(). The behaviour stays the same: the calls sit in the same spots, the failure path still hides the progress bar, and the success path still parses the JSON.

This is part of a wider rename. Other activities move to refreshComplete, loadMoreComplete and addPtrUIHandler, and EventBus calls move to getDefault().postSticky. Every caller of the old short names, and any OnLoadMoreListener implementation using a(), must switch in the same pass, or the build probably breaks. There is no logic to test. The check is that the project compiles and pulling to refresh still stops the spinner on both success and failure.